The photo editor loads its localized tips through a loader that only that screen can use, so any other screen wanting per-language tips would need its own copy. I want one shared way to keep tip lists per language in the mod's resources, with English used when a language has no file. The photo editor should keep showing tips exactly as it does now.

Right now `PhotoEditScreen.init` calls `photoTips.load` with the resource manager and the language code. `pickPhotoTip` then reads `photoTips.all()`. It keeps the current tip while `font.width` still fits `maxW`, clears `photoTip` when the list is empty, and otherwise picks from the list. That logic is fine. The problem is that `photoTips` is tied to photos. I'll write a generic loader keyed by a name that reads `tips/<name>/<language>.json`. The file can be an array of strings or an object with a `tips` array. Blank entries are dropped, the file is read only once per language, a missing file falls back to `en_us`, and an unreadable one logs a warning before falling back. The photo tips then become an instance named `PhotoTips`, and this screen only needs its import and two references renamed. Copying the old loader for each new screen is the other option, and it would just duplicate the parsing and fallback code.

Two things still need a look. The old `photoTips` definition has to be removed, and the existing photo tip JSON probably needs to move to the new path layout. Because the loaded language is cached, a language change leads to a fresh read on the next `init`. Tests should pin down three things: the English fallback for a missing language, both accepted JSON shapes, and that blank entries are filtered out.